The discovery edit screen misbehaves in three ways. If the user taps to add a description picture and then cancels, the next picture goes into the wrong slot, because the slot follows taps rather than pictures received. When pictures from more than one group are uploaded, each upload response starts its own save or submit, built only from that group's URLs, so the server gets several submits and each one is missing the other groups' images. Deleting a discovery also builds the result for the list screen by casting the delete response to `SubmitDiscoveryResp`, which can throw. I want one complete submit with every uploaded URL, correct slots, and a working delete.

Right now the upload1 click handler increments `big` before the picture picker even opens. The bitmap callback then uses `big` to choose img4, img5 or img6 and the matching map3 entry. A tap that never returns a picture still advances the counter. That leaves a gap or pushes the next picture past slot 3. The fix is to move `big++` into the callback branch that handles a returned description picture, just before the `big == 1` check. Then the slot follows the pictures actually received. `small` stays reset to 0 on the tap, since its only job there is to select the 2/3 clip ratio.

The upload path has a bigger problem. `upImage()` sends up to three `UploadImageReq`s, one each for map1, map2 and map3 when the map is non-empty. `onSuccess` treats every `UploadImageResp` as the final one. It clears image1, image2 and image3, fills them from that response's list alone, trims the trailing comma and goes on to save or submit. With two or three groups the user gets two or three submits, each holding only part of the URLs. I could merge everything into one request, but the three-group split and the `bs` bookkeeping probably exist because the server or other code expects them, so I keep the requests separate. Instead I count the outstanding requests. `upImage()` resets the three strings and sets `pendingUploads` to the number of non-empty maps before launching anything. Each `UploadImageResp` decrements the count and appends its URLs to the strings, which the existing loop already does. The handler returns early while the count is still above zero, so the comma trimming and the submit run only once, after the last response. The reset has to move into `upImage()` because clearing the strings per response is exactly what throws away the earlier groups.

Edge cases. If all three maps are empty, `pendingUploads` is zero and no upload response arrives, so the counter changes nothing. Whatever `upImage()` callers do for the no-image case should still work, though that is worth a check. If one upload fails, the count never reaches zero and nothing is submitted. That is better than submitting partial data, but I need to look at how the failure callback reports it so the screen doesn't seem to hang. The trimming logic stays the same and now runs over the combined string, which still ends in a comma.

In the delete branch, the handler casts `resp` to `SubmitDiscoveryResp` even though the request is a `DelDiscoveryReq`. That cast will probably throw, or at least the response carries no `MessageInfo`. The screen already receives the full message in the `GetDiscoveryResp` handler, so I store it in `loadedMessage` there. On delete I mark that object `setIs_delete(true)` and pass it to `DiscoverActivity`. This assumes delete is only reachable after the discovery has loaded. I should confirm that, or add a null guard.

Tests should cover these cases. Tapping upload1, cancelling, then picking a picture fills img4. Three pictures fill img4, img5 and img6 in order. With map1 and map3 both populated, exactly one save or submit goes out, and its image strings hold both groups' URLs without a trailing comma. Deleting a loaded discovery passes a message with the delete flag set and does not crash.